The "what's new" screen reads its item list and its exit animation through library R classes whose identifiers name unrelated things: a boolean in the networking library and an appcompat attribute. So the screen can show the wrong strings, crash, or animate oddly when closing. It should show the app's own what's-new items and fade out on finish.

Right now validateAlias and registerQuitReceiver both call getStringArray with com.androidnetworking.R.bool.abc_config_actionMenuItemAllCaps. That is a bool id from a library's R class, not a string array, so the lookup probably throws or returns unrelated data. unregisterQuitReceiver calls finish and then overridePendingTransition(0, …) with android.support.v7.appcompat.R.attr.buttonIconDimen, which is an attribute, not an animation. The fix is to point these at the app's own resources: R.array.durec_what_is_new_items for both string lists and R.anim.durec_fade_out for the exit. I use the fully qualified com.screenshot.REC.screen.recorder.free.durecorder.R rather than the bare R this file imports. The same kind of mix-up is being fixed at once in WelcomeActivity, LiveGuideActivity, the settings countdown code and others, so this file should follow the same pattern.

Both methods read the same array, so the two string builders stay consistent with each other. It still needs a look that durec_what_is_new_items exists as a string array and durec_fade_out as an anim. A test should open and close the screen and check that the items come from that array and that finishing does not throw on the transition.